The certificate list type that the wrapper components cast to is named `CertificateList2`. The name is unclear and says nothing about what the type holds. Callers and maintainers need a descriptive name that shows it is a list of certificate wrappers. Every component that hands a certificate list to its engine should keep working as it does now.

In `Messagetimestamper.setTLSClientChain`, the code takes the caller's `CertificateList`, casts `getList()` to `CertificateList2` and passes the result to `engine.setClientCerts`. A null list is passed through as null and clears the client chain. The same cast appears in many sibling components. Examples are `setServerCertificates` in the HTTP, FTP, DTLS, REST and WebSocket servers, `setSigningChain` in the XML and SOAP signers, `setCertStorage`, and `setCertificates` in the decryptor. The only problem is the name. The type in `app.signing` is being renamed to `CertificateWrapperList`, so every import and cast has to follow it, or nothing compiles.

I am keeping this a pure rename: same null handling, same cast, same engine calls. The comment that says the caller's list must hold this type or the cast fails needs the new name too. Any remaining `CertificateList2` reference in the project still needs a search. A test should check that a non-null list reaches the engine as the same object, and that null clears it.